SearchController calls several collaborator methods whose names are being changed so they say what each call actually does. This covers the event handler callback, ending versus resetting the active session, setting the active session for a client, and the query-editing check. Until SearchController follows the new names it will not compile, and its call sites will keep reading misleadingly. Its behaviour should stay exactly the same.

SearchController talks to three collaborators at these points. It dispatches client events to an EventHandler looked up by event id. It tells the session controller to end the session after moving the worker switcher to recognition state 6. It hands a client's session id, handover id, saved instance state and flags to the session controller on activation. It also asks the current query state whether the user is editing, so that savedQuery is left alone during an edit. The collaborators are probably moving to names that describe intent more clearly. The new "resetActiveSession" makes clear that the active session is cleared, not the whole session torn down. The new "setActiveClientSession" says the session belongs to a client.

This is a pure rename, so I only update the call sites: arguments, ordering and surrounding logic stay as they are. The handoverId read-and-zero before the call is kept, and so is the null check on eventHandler with its warning log. Other callers of the old names elsewhere in the project still need a look, and EventHandler implementations must rename their override too. Existing tests should pass unchanged. A test worth pinning down is that a refresh while editing still leaves savedQuery untouched.